Robolectric test classes that open the app's screens leave those screens open after they finish. Later tests in the same JVM then inherit stale activities, and in some places that already needs manual workarounds. Each screen-opening test class should clean up its own screens so tests stay independent.

AccountSideTest drives the app from its start: it builds a StandInMeeting in @Before and tears some state down in @After. Nothing in the class closes the activities it opens. AppForegroundTest already carries a @Before whose comment warns that screens left open by other tests of this JVM must not take the front, which suggests the leak is shared across the suite. Patching each test's @After by hand would repeat the same cleanup in many classes and would be easy to forget. A single JUnit rule, OpenScreens in com.belrozo.videobox, can own that job and be declared as a public final @Rule field.

I am adding the rule to this class and to the other Robolectric test classes that open screens. Some of those live outside the com.belrozo.videobox package and need the import. The existing @Before and @After for the meeting and the engine stay as they are. The rule should still close screens when a test fails partway through. A useful test for the rule: after a test that launches an activity finishes, no activity from it is still resumed when the next test starts.